On the tablet's main screen, three things go wrong. First, a code scanned with the camera from the add-device form does not reliably fill in the device id once the setting page has been left and reopened. If the screen is rebuilt while the camera is open, the returning scan should be dropped quietly and Live shown, because the form it was for is gone. Second, the playback, local-play and picture pages are never let go when another tab is chosen. Third, a notification that reaches the running screen is ignored, while the launch extras replay on every resume and keep pulling the user back to Live.

Today the tab-change handler in MainFragmentActivity detaches all six fragments and then attaches or adds the chosen one. Live, setting and help are reattached by tag. Playback, localplay and picture get a fresh instance every time they are selected. The old instance, though, is only detached, so it stays in the fragment manager and keeps its activity reference. Each visit to those tabs leaves one more page behind. Since a new one is created anyway, the right move is to remove the old one rather than detach it. Live, setting and help stay detached because they really are reused.

The scan problem comes from mSettingView. It is assigned only in the branch where the setting fragment is first created. When the setting tab is reattached, the field still points at whatever it held before. After a restore it is null, yet onActivityResult relies on it to deliver the decoded id to the form. So I assign mSettingView on the reattach path as well, which covers the restored instance. There is still a case where nothing fits. The screen is made anew while the camera is open, the result comes back, and the setting fragment does not exist until its tab is shown, so there is no form either. onActivityResult then has to check for that and drop the result instead of touching a missing form. The screen should stay on Live, its default tab.

For notifications, onNewIntent only calls super, so getIntent keeps returning the launching intent. onResume calls playVideoByNotification whenever that intent carries extras. A later notification is therefore never played, and the original extras are played again on every resume. I make onNewIntent call setIntent so the new intent becomes the current one. After onResume handles the extras, I clear them with replaceExtras, so a plain pause and resume does nothing. I prefer this to a "handled" flag because the intent itself then carries the state, and a fresh intent naturally brings fresh extras.

The tests need an ActivityController kept around instead of just the built activity. That lets them recreate the screen and drive pause, newIntent and resume. I also need a small helper that feeds a scan back to the activity. It calls onActivityResult with request code 100, RESULT_OK and the id under "decode_content", then idles the app host.

In the add-device test, the first pass opens the camera from the form and recreates the activity. It then delivers the scan and asserts that the current tab is "live" with no crash. The later device-id pass leaves the id field empty, opens the camera and scans "NVR20240008". It checks that the id lands in dev_ddns_id_text on a setting fragment that has been reattached several times by then. In the playback test, I grab the "playback" fragment and switch to picture and back. The old fragment's getActivity() should then be null, which shows it was removed and not just detached.

In the notification test, a new intent for DVR channel 3 with push and isPlayLive arrives through pause, newIntent and resume. The test waits until cell 0 shows channel 3 and is playing. Then it switches to picture and does another pause and resume, and after a short pass it asserts the tab is still "picture", so the intent is played once only.